Screens load their fonts through a class in the support library's `android.support.v7.a` package named `h`. What it does is unclear from its name. Font loading should go through a clearly named helper owned by the project's `utils` package, so every screen and dialog uses one readable font loader.

Right now `PlayOnTable` imports `android.support.v7.a.h`, keeps an `h fontLoader` field and builds it with `new h(getAssets())` in `onCreate`. The same pattern repeats elsewhere. `GameHelper` builds one for a dialog. `Profile`, `Splash`, `Setting`, `Dailybonus`, `Playing`, `WinnerCardView` and `PurchaseFailedDialogRunnable` each hold one too, sometimes under the fully qualified name. The name says nothing about its purpose, and it ties our font handling to a support-library package path. I want a `GameFont` class in `utils`, next to `GameHelper` and `SoundManager`. It will take an `AssetManager` in its constructor, like the current calls.

Java has no import aliasing, so I can't just rename the old type at the import site. Every field type and constructor call has to move to `GameFont`, and the old imports go. `GameFont` must offer whatever methods callers currently call on `h`, and I still need to check those call sites. I also need to sweep the rest of the code for any leftover reference. Afterward, the build should compile with no mention of `android.support.v7.a.h`. Each screen and dialog should still show its text in the expected typefaces.